The profile screens no longer line up with the current shared APIs. The field item used for physical data (weight, height, age, and the optional threshold and heart-rate fields) now takes differently named arguments. The session's user profile is now read in a different way. As a result, the physical-data view model and its sibling profile view models fail to build.

Please bring them back in line with the current names so the project compiles. The screens must behave exactly as before: same prefilled values, same empty-string fallbacks, and all fields starting in their non-flagged state.

Right now `ProfilePhysicalDataViewModel` builds six `ContentFieldUiItem`s: weight, height and age at the top, then threshold (FTP), under-strain (fc max) and awakening (fc revival) inside a `ContainterFieldUiItem`. Each one passes its text as `content` and its flag as `underlined = false`. Each numeric value comes from `onBoarding?.physicalData`, is converted with `toInt()` and then to a string, and falls back to "". Age is the exception: it is computed through `DateUtils.getAge` from the session profile's `birthDay`, which it reads with `SessionManager.getUserProfile()`.

The build breaks because the shared field item no longer uses those parameter names. The text is now `value`, and the boolean flag is `error`. The session manager now exposes the profile as a property, `userProfile`, not through a getter method. I'm treating the old `underlined` flag and the new `error` flag as the same visual state. That mapping is probably right, but I still need to look at how the item's view binds it, to be sure that `false` keeps the field looking the way it did. The value expressions, the "" fallbacks, the order and the nesting of the items stay as they are.

I could add deprecated aliases or secondary constructors on the UI item and on `SessionManager` so the old call sites keep compiling. That would leave two spellings in circulation, though, and the other profile view models are being moved to the new names at the same time. So I'll update the call sites directly.

The same sweep reaches further. `ProfileMyProfileViewModel` reads `planType` through the `userProfile` property. `ProfileChangePassViewModel` uses `SessionManager.token`. `ProfileMyEngineViewModel` and `ProfileCyclistProfileListViewModel` get renamed UI-item and `handleResponse` arguments. `ProfilePersonalDataViewModel` goes the other way and calls `getCountries()`. I'll check the other files that use these APIs, since more call sites probably exist.

One edge case to keep an eye on is a missing birthday. It still passes "" into `getAge`, so whatever that function returns for an empty string should be unchanged. For tests, I'd pin down that the generated items keep their ids, their prefilled strings (including "" when the onboarding data is null), and the flag set to false. I'd also check that age is still derived from the session profile's birthday.